Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (CustomHeader) or (CustomFooter). These casts are redundant boilerplate that clutters the code and raises lint noise. They should be dropped everywhere, with behavior unchanged.

In actAppUsageGraph's onCreate, the header and footer are fetched with explicit casts to CustomHeader and CustomFooter before initHeader and initFooter are called. Sibling activities such as actNewInstalledAppList, actHelp and actChangePwd follow the same pattern and also cast EditText, Button, TextView, RelativeLayout and RecyclerView lookups. Since findViewById is generic in recent SDKs, these casts are probably redundant: the target type is inferred from the variable or field being assigned. Removing them leaves the behavior the same.

I am removing the casts rather than moving to view binding or another lookup helper. That would be a much larger refactor. Inference only works when the assignment target has a declared type. Every lookup here assigns to a typed local or field, so nothing needs an explicit type argument. I still need to confirm the project's compile SDK supports the generic signature. The check is that the app builds and each screen still shows its header and footer.